The ad listener classes import the same types under alias names: `AdSlot` is also imported as `AdInfo`, and `DebugLog` as `Logger`. A single class therefore goes by two names in one file, which makes the code harder to read and search. Every reference should use the real type names, with no change in behaviour.

In the rewarded listener, `AdSlot` is both the superclass and an import aliased as `AdInfo`. `AdInfo` is used only for the static-style `elapsedSeconds` call in the availability callback. `DebugLog` comes in as `Logger` and is used for the early-return log calls when the ad is already ready or still `LOADING`. So a reader sees `AdSlot`, `AdInfo` and `Logger` and has to check the imports to learn that two of them are the same type, or just a renamed logger. I drop the `AdInfo` alias, since `AdSlot` is already imported directly, and import `DebugLog` without a rename. Then `Logger.log(Logger.TAG, ...)` becomes `DebugLog.log(DebugLog.TAG, ...)` and `AdInfo.elapsedSeconds` becomes `AdSlot.elapsedSeconds`.

The interstitial listener has the same aliases, including one in the `onFailed` path, and the banner class renames `AdEventListener` as `SplashListener` in its `load` signature. Those need the same treatment, though the `load` override already matches the base signature, since an import alias names the same type. Other files probably carry similar aliases and still need a look. Nothing at runtime changes, so compiling and the existing load, ready and failure tests are enough.